Order list rows that RecyclerView recycles keep showing buttons from the order they displayed before. A completed or in-production order can end up showing payment buttons left over from an unpaid one. The tests need a way to reproduce this reuse and check that a rebound row shows only what its own order calls for.

The shared test base can give me the laid-out view for an order id through row, but that view always comes from a fresh layout. A stale visibility only appears when one view holder is bound to one item and then to another, so tests cannot see this bug today. I am splitting the id-to-position search out of row into its own index helper, and row calls it, so tests can name orders by id and still work with positions. A new reused helper creates a holder for the first item's view type, binds the first item, then binds the second item, and returns the item view.

I call createViewHolder and bindViewHolder on the adapter directly. The other option is scrolling a real list until a row gets recycled, but that depends on layout and is fragile. The adapter cast needs an unchecked suppression. Tests should check that a row first bound to an unpaid order and then to a finished one has btn_blue and btn_change_pay GONE. The same check covers a design log row reused from the 2005 entry, where tv_look should be GONE.